In the frame class's dispatch code for `dispatchEvent` and `dispatchGenericEvent`, the locals that hold the cast arguments have meaningless names like `str`, `str2` and `z`. A reader cannot tell which string is the component name and which is the event name, or what the boolean flag means. The flag is also set through a roundabout set-false-then-maybe-true sequence. I want these locals to have names that say what they hold, and the flag to be computed directly. Behaviour, argument order and error reporting must stay exactly as they are.

Case 16 and the case before it in the frame's dispatch method cast each argument except case 16's flag, report a bad cast with a `WrongType` that carries the method name and argument index, and then forward to `form.dispatchEvent` or `form.dispatchGenericEvent`. The string locals are called `str` and `str2`. From where they go in the calls, in `dispatchEvent` the second argument is the component's name and the third is the event name. In `dispatchGenericEvent` the single string is the event name. I'll rename them `componentName` and `eventName` so each call reads correctly at a glance.

The boolean in the generic case is built by starting `z` at false and setting it to true when `arg3 != Boolean.FALSE`. That is one expression, so I'll assign it directly to a variable named after its role, `notAlreadyHandled`. That name is my reading of what the flag means to `dispatchGenericEvent`, and I should check the callee to confirm it fits. The existing comment about Scheme truth must stay accurate. The test remains an identity comparison against the `Boolean.FALSE` instance, so null and a separately allocated false Boolean still become true. I won't switch to `equals` or unboxing, because that would change which values count as false.

Nothing else needs to change. Argument order, the `WrongType` indices and messages, and the return values `Boolean.TRUE`/`Boolean.FALSE` and `Values.empty` all stay the same. A test should still pin down that the flag is true for null and for a distinct false Boolean, and false only for `Boolean.FALSE`. It should also check that a wrongly typed second or third argument reports the same position as before.